The city job tests, such as the tech lab research test, do not run against the game config the local server actually serves. Each test hand-builds a tiny item config and loads it into the client after logging in. That makes the tests fragile and unlike real play. The tests should rely on the server's own config and on the buildings the server already puts in a new city.

Today confirmedTechIsResearchedInTheLab calls enterCity first. It then calls loadItems with a made-up building entry (type 30, two upgrade levels producing tech 802) and a bare tech 802, and only after that places the tech lab t1 on the server. So the client logs in with one config and then has it swapped underneath it. The building arrives after the city scene already exists. The support class also has to reset GameConfig produce limits and poke textures into LocalAssetsManager to make this work. I want the server's real config to drive everything. So I place the building first and then call enterCity, so the city loads with t1 already in it, and I drop the loadItems helper and its JSONArray import entirely. The sibling tests for the smithy, harvest and CityJobsTest get the same treatment, and CityTestSupport loses the helper and its cleanup.

One consequence matters for the assertions. Placing buildings into the server's city probably appends after a building the server starts every city with. The tech lab is then no longer at index 0 of server.getBuildings(), so the check on its status has to read index 1. That index is worth confirming against the server's default city. The test should still pin down three things: the selected tech goes out as p_type tech_recruit with p_count 1, the activity finishes, and the server records status 1 on the lab.